The date selection dialog can crash or end up in a bad state when some parts of the date are hidden or preset to zero. A hidden or zero day is passed to the picker as day 0 and year as 0. Hiding a part also fails with a null dereference on devices whose picker lacks the expected internal view ids. The dialog should open reliably with a valid date either way.

When setDate is true, the code maps any hidden or zero part to 0 before calling vDatePicker.updateDate(y, m, d). Zero is fine for the month, which DatePicker treats as zero-based, but day 0 is not a real day, and year 0 is far outside any sensible picker range. I'll pass day 1 instead, keep month 0, and for the year fall back to vDatePicker.getYear(), so the picker keeps whatever year it already holds rather than jumping to year 0. The comment above that block gets updated to describe these three defaults.

The hiding code looks up the platform's "year", "month" and "day" ids through Resources.getSystem().getIdentifier and calls setVisibility on the result directly. The existing comment already notes that a missing id means the lookup finds no view, and then findViewById returns null and we crash. I'll route all three through one small helper that looks up the part by name and hides it only when the view is non-null. This is quieter than throwing, but the dialog still works and the part simply stays visible. A test should check that hidden or zero parts give day 1, month 0 and an unchanged year, and that hiding a part with no matching view does not throw.